Binders that store the hosting activity as `disposableActivity` refer to it by the unclear name `a_2`. That name hides that it is the RxLifecycle support activity. Every binder and the `Model` field should use the library's real class name, `RxAppCompatActivity`, so the intent stays readable and consistent.

Today `MessageImageBinder.bindToContext` safe-casts the context to `a_2` and, when that succeeds, assigns it to `data.disposableActivity`. The `Model` field is typed `a_2?`, and several other binders follow the same pattern: `ActivityDetailFactory`, `EventAskMemoBinder`, `CallOutGatewayBinder`, `LinkSlideBinder`, `ContentMoreBinder`, `MessageTextBinder`, `SlideBigBannerBinder` and `ContentMoreBinder2`. Their comments repeat the `a_2` name too. The name is unclear, and it is not what the rxlifecycle support package calls its activity. Using `RxAppCompatActivity` makes the type say what it is.

This is a pure type-name change with no behaviour change. The safe cast still keeps `disposableActivity` unchanged for non-matching contexts. The field type and every cast, `is` check and import have to move together, or the assignments won't compile. Further call sites likely need the same edit. A test should bind with an `RxAppCompatActivity` context and check that `disposableActivity` is set, then bind with a plain `Context` and check that the earlier value is kept.